WeightViewHolder no longer matches the AppSettings API that the rest of the app uses. It still reaches settings through `AppSettings.instance` and `get(context)`, and it reads the unit with `getWeightUnit()`, so this file is out of step with its callers and probably does not compile. The weight card should keep its behaviour: show the default weight, convert kilograms to pounds when the unit is not KG, and load values asynchronously. It should just use the same settings accessor and unit property as everywhere else.

Today WeightViewHolder takes `AppSettings.instance` and calls `.get(context)` on it in three places: in the setup that calls `loadAsync`, in `applyWeight` to read the unit, and again for the repository that runs `loadValuesAsync`. The unit is read with `getWeightUnit()`. The other files I'm changing now use `AppSettings.getInstance(context)` and the `weightUnit` property, so this holder uses an accessor shape that the others have dropped. That is the cause of the mismatch.

The smallest consistent fix is to point `companion2` at `AppSettings.Companion`, call `getInstance(context)`, and read `weightUnit` as a property. I'll keep the local variable rather than inline everything, so the logic stays recognisable. I also drop the stray blank line. Nothing about the maths changes: the 2.2046 factor applies whenever the unit is not KG, and rounding to 2 places stays. A test should pin down that applyWeight multiplies only for non-KG units and that the rounded value is stored before loadValuesAsync runs. Other call sites of the old accessor elsewhere probably still need a look.